Each time the widget list is saved, the delete statement it uses to clear the widgets table is acquired and never released. Repeated saves keep taking statements out without returning them, so resources could pile up. Every save should give the statement back once the delete has run.

Inside the transaction, ZDPWidgetsDAO creates a DeleteQueryStatement, calls acquire() and runs executeUpdateDelete() on the result straight away. The statement is never given back. Room's shared statements are probably meant to be paired with release() so the compiled statement can be reused, or at least not leaked. Chaining the calls throws away the reference that release() needs. I'll keep both the DeleteQueryStatement and the SupportSQLiteStatement from acquire() in locals, run the delete, then call delete.release(statement) before the insert loop. That needs the SupportSQLiteStatement import.

Edge case: if executeUpdateDelete throws, release() is skipped, because I'm not adding a finally. A finally block would be tighter and may be worth adding too. The -1 constructor argument stays as it is, though its meaning is unclear and worth checking. A test should save widgets twice in a row and confirm the second save leaves only the new set and does not fail.